On the invite-friends page, the split card shows the wrong discount for the friend. It is meant to show what is left of 30% after the user's share. Instead it moves with how many invites the user has. With a 15% share, the friend's discount should read 15%. After the share is saved as 20%, it should read 10%. Users see a misleading offer.

When `refSummary` is present, the code works out the value it passes to the split entry as 30 minus `refSummary.invites`, floored at zero. That is the wrong field. The split is between the user's share percent and the friend's discount, and the two together make up 30. Invite count has nothing to do with it. So a user with few invites shows a large discount to friends, and a user with 30 or more invites shows 0, whatever share they chose. The fix is to subtract `refSummary.percent` and keep the floor at zero. The floor still matters if a share above 30 ever comes back.

The comment above the calculation describes invites with example numbers. It needs rewriting to describe the share percent. A test should pin the split card's full text: share 15 with friend discount 15 on first load, and share 20 with friend discount 10 after saving in the edit sheet.